A steam venting recipe that names an unregistered fluid id in its "fluid" key does not fail today. The Forge fluid registry answers unknown ids with its default empty fluid instead of null, so the recipe quietly loads with an empty-fluid ingredient. Such recipes should be rejected with the existing "Cannot resolve fluid" error naming the bad id, so pack authors see their typo.

When the input object has a "fluid" key, the serializer looks the id up through ForgeRegistries.FLUIDS.getValue and throws only when that returns null. The comment claims unknown ids are rejected, but the registry is probably a defaulted one that hands back its default, the empty fluid, for ids it doesn't know. So null is rarely or never seen, and the empty fluid flows into FluidIngredient.fromFluid with the fixed amount of 1000, producing a recipe that can never match anything.

I'll keep the null check and also treat Fluids.f_76191_ (the empty fluid, despite the unclear name) as unresolved, reusing the same exception and message. Checking containsKey first would also work, but comparing against the empty fluid covers both an unknown id and an explicit "minecraft:empty", which is useless as a source anyway. This needs an import of Fluids. The "fluidTag" branch is a separate path and should probably get a look too. A test should feed an unknown fluid id and expect an IllegalArgumentException naming it, feed "minecraft:empty" and expect the same, and confirm that a real fluid id still builds an ingredient of 1000.